When the connection comes back on the post list, the switch handler restarts loading through a custom launcher helper that takes unclear numeric arguments. It also updates bookmarks through a view model method that no longer fits the reworked ShopViewModel. The reload should use plain kotlinx coroutines and the current view model API, so the list and its bookmark marks refresh reliably.

Today this branch of SwitchActionFunction sets the right title-bar buttons on the PostBlogListFragment. It then restarts the post load with CoroutineLauncher.launch, passing a scope built by ScopeFactory from DispatcherHolder.dispatcher, a null, a 0, a LoadPostsCoroutine and a 3. After that it pushes the stored bookmark data into the view model through updateBookmarks and into the adapter. The helper's parameters are opaque, and LoadPostsCoroutine is now a suspend CoroutineScope.() -> Unit that reloads the view model's posts, so it can be passed straight in as the block of a standard launch.

I'll launch it in CoroutineScope(Dispatchers.Main). It touches the fragment's view model, and the adapter refresh after it updates views on the main thread, so Main seems the right dispatcher. An unscoped CoroutineScope isn't tied to the fragment's lifecycle. Probably viewLifecycleOwner.lifecycleScope would be better, but I'm keeping the same fire-and-forget shape as before. For bookmarks, the view model exposes setItems, and the bookmarks screen already uses it, so I'll call that. A test should check that the switch triggers reloadPosts and that the view model and adapter receive the same bookmark list.